The deletion test removes Tom, the son, before Ann, your partner, so it never checks what happens to a child when one parent is deleted. Deleting Ann should blank your partner field and Tom's mother field, and Tom should stay on the tree with his card still shown. The test should cover that case and then still check that deleting Tom takes his partner and child with him. The deletion tests also set the paid state by calling the purchase library directly, which other test files want to stop doing as well.

Right now the @After hook `unpaid` and the paid test both call `SadPurchase.setPaid` directly. The test then deletes `tom` first. It checks that Tom, Kate and Lily are gone, that your child list is empty, and that Tom is no longer in your clan list. Only after that does it delete Ann and assert that `you().partner` is empty. By then Tom no longer exists, so nothing checks that deleting a parent clears the child's `mother` link. Nothing checks that the child survives either.

I'll swap the order. I delete Ann first and then assert that both `you().partner` and `get(tom.id).mother` are empty. Then I assert that `activity.cardOrNull(get(tom.id))` is not null, so Tom is still drawn. After that I delete Tom and keep the earlier checks as they are. The catch is that the `tom` object from `named("Tom")` is now stale, because his mother changed in storage. So I pass `get(tom.id)` to `delete` and keep using `tom.id` for the `gone` checks. Reordering is better than adding a second test: the family built by `partnerAndSon` plus the extra relatives is exactly the state I want, and the later father deletion still runs against the same tree.

For the paid toggle, I'll call `AppRun.setPaid` with the same two boolean arguments instead of the library, and drop the `SadPurchase` import. The other test classes (PersonCardTest, AddRelativeTest, EcosystemTest, TreeMenuTest) need the same swap. I still need to check that `AppRun` exposes that function with a matching signature.